Calling SiteMinderConnect's getRawHTML with an address where nothing is listening should simply yield no page. Instead, the failure surfaces as an unexpected exception. Callers need a quiet null result in that case, and the connection should still be cleaned up.

In getRawHTML's finally block, stream.close() sits in a try that catches only IOException. When the connection is refused, the stream is probably never opened and stays null. The close call then throws a NullPointerException, which that catch does not handle. It escapes the finally block and replaces whatever result the method would have returned. It also skips the second try, so con.disconnect() never runs.

I could add an explicit null check on stream, but the very next cleanup step already wraps con.disconnect() in catch(Exception). Widening the close catch to Exception in the same way keeps both cleanup steps consistent and also covers any other unchecked failure during close.

The test should bind a ServerSocket on port 0 to get a free port, close it so the port is unreachable, and then assert that getRawHTML on that loopback port returns null rather than throwing.